The rewards onboarding screens, dialogs and fragments no longer compile. Their call sites use parameter and function names that the shared onboarding, error and view-model APIs have since renamed. The rewards screen needs to go back to building and working as before. When onboarding pages appear, the view model should still record the acknowledgement once.

RewardsOnboardingScreen passes `exitOnboarding = exitOnboardingListener` into the shared onboarding composable. Inside a LaunchedEffect keyed on `hasPagesToDisplay`, it also calls `rewardsViewModel.onOnboardingPagesDisplay()`. Neither name matches the current APIs. Other callers, such as OnboardingDialog and AppOnboardingDialog, now pass `exitOnboardingListener`. RewardsOnboardingDialog already calls `rewardsViewModel.onAcknowledgedOnboarding()`, so that is the view-model method I should call here. I only rename the two call sites. I keep the effect keyed on the boolean flag so the callback still fires only when pages first become displayable, not on each new model. I don't add a wrapper or alias in the view model, because that would leave two names for one event.

Other files need the same treatment. The fragments pass the wrong parameter names, and the dialog listener now takes a nullable `OnboardingPageUiModel?`. The Hilt annotations move to the explicit base-class form. RewardsScreen reads `isSignedIn` as a property. A test should check that `onAcknowledgedOnboarding` is called exactly once when pages are present. It should also check that it is not called when `hasPagesToDisplay` is false.